When a user saves a downloaded news attachment to a location they pick, a failure to move the file goes unnoticed. Nothing is written, nothing is logged, and the user gets no message. A failed save should be reported to the user and logged so it can be diagnosed.

Right now the save flow shows a JFileChooser save dialog, and on APPROVE_OPTION it calls file.renameTo(fileToSave) and throws away the boolean it returns. renameTo fails in several common cases: the target already exists on some platforms, the move crosses filesystems or drives, or the directory can't be written to. In each of these the user assumes the file was saved and it wasn't. Checking the boolean would catch the failure, but it still couldn't handle a move across filesystems or an overwrite the user has already confirmed in the dialog. So I'll use Files.move with REPLACE_EXISTING, which handles both and throws IOException when it fails.

In the catch block I'll log through LoggerContainer.error with the absolute path and show a WARNING message box through formDirector.showMessageBox on this.formNode. The comment stays mostly as it is, since after a successful move the original file no longer exists. A test should check that saving over an existing file works, and that a target it can't write to produces the warning instead of failing silently.